The code screen's lowered content needs to read whether the payment is complete under the name it uses. PaymentViewModel offers only paymentFinished and isFinished, so the screen cannot bind to it. The screen should see the same completion state, not a separate copy that could drift.

PaymentViewModel already keeps the completion state in paymentFinished, a MutableStateFlow of Boolean that starts from bool. It exposes that same flow again as isFinished, and it reuses other flows the same way, such as optionsFlow for primaryCardFlow. The code screen's lowered content reads the completion under another name, which the class does not have today. I want a public final field that points at this.paymentFinished and is set in the constructor right after isFinished. That way every writer to paymentFinished is seen by the screen at once. A new MutableStateFlow would need syncing and could fall out of step, so an alias is the better fit.

A test should check that codeIssued and paymentFinished are the same object. It should also check that setting paymentFinished to true shows up through codeIssued, and through isFinished too. Where the screen reads this field still needs a look, to be sure it uses this name and not a getter.